TaskContinuation still types its unit result locals as kotlin.Unit, even though the value it stores there is UnitValue.INSTANCE. The class should use the project's own UnitValue type and drop its kotlin.Unit dependency, so it keeps compiling and stays consistent with the rest of the code.

Both invoke(Object, Object) and the later method wrapped in a try block start by reading this.kind and storing UnitValue.INSTANCE into a local declared as kotlin.Unit. The switch on kind probably hands that local back as the result for the finished cases. The trouble is the declared type. If UnitValue.INSTANCE is a UnitValue and not a kotlin.Unit, which the rest of this work probably sets up, the assignment no longer type-checks. It also keeps a needless import of kotlin.Unit.

A cast would not help, and Unit cannot be subclassed. The direct fix is to declare both locals as UnitValue and remove the kotlin.Unit import. Since the methods return Object, the returned value itself does not change. Someone still needs to check whether any switch branch passes `unit` to something that expects kotlin.Unit, or compares it with Unit.INSTANCE. A test should run each kind through invoke and check that the result is the same object as UnitValue.INSTANCE.